The appointment list misbehaves in two ways. First, rows can show the wrong look while scrolling: a pending appointment can appear faded, tinted or without its options menu because its row was last used for a done or cancelled appointment. Second, a prospect with surnames but no first name appears with no usable name at all, because the surnames are dropped. Every row should always show exactly the look its own status calls for, and a prospect with only surnames should be shown by those surnames.

The adapter styles each row inside a switch on the appointment status, and the comment above it claims statuses 0 to 2 each set alpha, tint and options visibility explicitly. In practice the recycled look still leaks, so probably not every branch resets everything another branch changes, such as the signal ball's image tint, the hour container and card backgrounds, or alpha on one of the text views. Any status outside 0 to 2 gets no reset at all. Rather than audit each branch and copy the same resets into all of them, I put the whole neutral baseline in one place before the switch. That means no image tint on signalBall, white background tints on hourcontainer and cardContainer, full alpha on the prospect, name, short date, extra, signal ball, short day and status views, and options visible. Each case then only applies its own differences. The comment needs rewording to match.

The name bug is in the surname block. Appending apellidos needs a non-empty nombre that differs from apellidos. So when nombre is null or blank the surnames are skipped, and the prospect probably ends up with an empty label. I split this into two branches. A missing or blank nombre appends apellidos with no leading space, so there is no stray space at the start. Otherwise, apellidos is appended after a space only when it differs from nombre, so a nombre equal to apellidos still isn't doubled.

I should check how prospectFinalStringName starts, to be sure it really is empty or blank-free when nombre is missing. Tests should bind a cancelled or done appointment and then a pending one to the same holder, and check that alpha, tints and options visibility are back to normal. Name cases should cover a null nombre, a blank nombre, nombre equal to apellidos, and the normal case.